The message dialog can report its button clicks to a target fragment via a listener interface. It relies on the deprecated targetFragment mechanism. Only a test uses it; no screen in the app does. We want the dialog to do only what the app needs: close on any button, and sign the player out when yes is pressed on the sign-out question. The unused callback path should go away.

Right now GeneralDialog's onButton reads dialogType and targetFragment, then dismisses. If the target implements the nested Listener interface, it passes the type and button number to onGeneralDialogButton. Only when there is no listener does it check for DLG_GENERAL_GOOGLE_SIGN_OUT with BUTTON_1 and call viewModel.signOut(). So a listening target would swallow the sign-out. I believe nothing in the app supplies such a target. The one consumer I know of is the StartScreenTest Target class and the test built on it. The simplest fix is to drop the Listener interface and the targetFragment lookup rather than move to the fragment result API. That would keep a general callback channel that no one needs. Once that goes, BUTTON_1 and BUTTON_2 are used only inside the dialog and can become private.

What else has to change: the StartScreenTest listener test and its imports go. showGeneralDialog probably takes an optional target fragment argument, which should also be removed; that still needs a look. Any remaining test should still check two things. Yes on the sign-out dialog calls signOut. Any button dismisses the dialog, so it is no longer found under its tag. The onButton logic reads the type before dismissing, and that order should stay.